Three test classes (EarningsJobsTest, HousingJobsTest, WishJobsTest) each carry the same hand-written touch sequence for pulling a list up past its end and letting go. Any tweak to the gesture has to be made in three places and can drift. One shared way to perform this pull is wanted.

Today each of the three tests builds the gesture inline. It takes SystemClock.uptimeMillis() once and dispatches an ACTION_DOWN at (100, 300). It then sends ACTION_MOVE events from y 280 down to 0 in steps of 20, sends an ACTION_UP at y 0, and calls settle(). The code is identical in all three, and so are the SystemClock and MotionEvent imports each file pulls in just for it. All three extend AppTest, directly or probably through FindTest, which already holds settle() and the looper ticking. So a protected static pullUp(View) on AppTest is the natural home, and the helper can call settle() itself.

I keep the exact coordinates and step size, and every event keeps the same downTime and eventTime. That way the earnings count check, the housing scrollY reset and the wish item count behave as before. The new helper is the only thing that needs the imports now, so AppTest gains them. The three callers drop them and replace their blocks with pullUp(pull). Their existing assertions are what pin the behaviour down.